The App class calls opaque helpers, `f.q.a.l(this)` in `attachBaseContext` and `k_2.g(true)` in `onCreate`, so nobody can tell what startup does. Replace them with readable calls to the real multidex and permission libraries, so startup behaviour stays the same but can be understood and maintained.

At the moment `attachBaseContext` calls `f.q.a.l(this)` right after the super call, and `onCreate` calls `k_2.g(true)` before the QMUI, AppUtils and LitePal setup. The other screens are switching from `k_2`/`f_2`/`e_2` to `XXPermissions`, `Permission` and `OnPermissionCallback`. Those usages map `k_2.h` to `with`, `e` to `permission` and `f` to `request`. That points to `k_2` being the XXPermissions entry point, so the static `g(true)` is probably `setCheckMode(true)`. The `f.q.a.l(this)` call in `attachBaseContext` looks like multidex installation, so I plan to call `MultiDex.install(this)` there.

I keep the order of calls unchanged, and `instance` is still set first in `onCreate`, because the existing comment about `getContext()` relies on that. The build probably has to declare the androidx multidex and XXPermissions dependencies, which I still need to check. A useful check is that the app starts and that a permission request from MainActivity or PlaygroundActivity still reaches its callback.